The protocol callback classes name the parameters of handleError and handleSimpleData with the single letter "c". That makes the log call and the cast in CommentCallback harder to read. The parameters should have descriptive names, consistent across the sibling callbacks, with no change in behaviour.

In CommentCallback, handleError takes a ProtocolErrorPackage named c and only logs it through owner.log.error. handleSimpleData takes a DataMap also named c, casts it to CommentRequest, calls fetch, and then compares the latest id. Using the same letter for an error package and a data payload says nothing about either. I am renaming the error parameter to error and the data parameter to answer. The error name matches the other callbacks. The data name is a small local choice, since FlashContentCallback and NotificationCallback use data.

This is a pure rename inside method bodies. The interface signatures from IProtocolCallBack do not depend on parameter names, so no callers are affected. The log format string, the cast, and the latest-id logic all stay as they are. The sibling callbacks get the same treatment in the same pass. No new test is needed beyond the existing callback behaviour continuing to pass.